When the sixth wave-bird movement sound should play, the game plays the fifth one's sound instead, so that cue is never heard. The correct sound should play for that movement, and a test should guard against the two being mixed up again.

In SoundManager, the branch guarded by wbMove5Cooldown plays wbMove4SoundId and then sets the cooldown to 72. The class keeps no wbMove5SoundId, so the move-5 asset either is not kept or is thrown away. The cause is a copy-paste slip. The fix is to add the missing id field, have the loader store the move-5 asset in it, and play that id in the branch. Reusing another move id is not an acceptable shortcut. I should check that the load order still places move 5 at id 15, between WB_MOVE0 at 10 and PH_MOVE1 at 21. The other loaders' file handles also need closing, which I can do while I am in there.

In SoundTest, the existing wave-bird test already checks a play of WB_MOVE0 after frame(0x400). I extend it with WB_MOVE5 = 15 in the id constants. Then frame(0x8000), which is probably the flag that drives the move-5 branch, should record exactly "play 15 1.0 0 0". Under the current code that play would carry the move-4 id, so the test fails before the fix.